The interstitial path in the ad wrapper has drifted from the code around it. The first-open check is inverted. On a genuine first show the app never records its first-show time or marks the first open. Once the flag is set, every show rewrites that time. So the 24-hour clearing of the per-unit display counts never happens.

Callers now expect to be told to carry on, not told that an ad closed. The home screen also calls the native-ad methods on the shared instance, under its own name for populating an ad. Interstitial gating should work again and these calls should compile.

Right now showInterstitial reads IS_FIRST_OPEN from setting.pref. When the flag is true, it writes KEY_FIRST_TIME and sets IS_FIRST_OPEN to true again. When the flag is false, it goes to the branch that reads KEY_FIRST_TIME, falling back to the current time, and compares the elapsed time against 86400000 ms. That is backwards. A fresh install never sets the flag, because the only write is in the branch it never reaches. The fallback then makes the elapsed time about zero on every show. An install that does have the flag set stamps KEY_FIRST_TIME with the current time on every show. Neither case ever reaches a day, so the setting_admob.pref counts never get cleared. That matters because a unit whose stored count has reached 100 is skipped, so it could stay blocked for good. The fix is to negate the check. The first show stamps the time and sets the flag, and later shows measure against that stamp.

I also want to correct the comment on the else branch. After this fix KEY_FIRST_TIME is normally present, and the current-time fallback only matters if the file was cleared. Clearing setting_admob.pref does not touch IS_FIRST_OPEN, since that lives in setting.pref. So after a reset I need to look at what the clearing branch writes back. If nothing re-stamps KEY_FIRST_TIME, the fallback will hide elapsed time again.

The callback change follows the AdCallback that the rest of the app now uses. There, the interstitial's full-screen callback calls onNextAction, and the load path reports onInterstitialLoaded. Every place here that called onClosed really means "proceed", so I am renaming them all to onNextAction. That covers the early exit when the last impression time is in the future, a null state or one with no ad, a null InterstitialAd, a failing dialog show, the dismiss path, and the capped unit. I am updating the doc comments to match, including the one that says a capped unit tells the caller it closed. The AppOpenManager flag becomes getInstance().interstitialShowing, the same field the full-screen callback sets and clears.

For native ads, callers get the wrapper through getInstance() and call on the instance, so loadNativeAd and populateNativeAd become instance methods. I considered renaming populateNativeAd to the name the home screen uses. Other screens probably still call populateNativeAd, though, so I am adding a thin showNativeAd that delegates with the same four arguments. That avoids touching every caller. The constructor comment changes too. It warned about a null delegate, but what matters now is that only kind 0, the ad wrapper, is app code. The getInstance comment drops its "no delegate" wording.

Beyond this class, the home fragment and the sound screen need to call showNativeAd and showInterstitial through the instance with the InterstitialState fields. Any remaining onClosed implementations in callers have to move to onNextAction, or they will silently stop being called.

Tests should pin down a few things. The first call with IS_FIRST_OPEN unset writes KEY_FIRST_TIME and sets the flag. A later call with KEY_FIRST_TIME more than a day old clears the per-unit counts, while a younger stamp leaves them alone. A null state, a null ad, and a unit at 100 or more each produce exactly one onNextAction and no dialog. Finally, showNativeAd produces the same frame contents as populateNativeAd for the same state.